The code that places the caller or company marker on the Baidu map is hard to read. Its local and field names are cryptic abbreviations that say nothing about what they hold: the marker icon, the map point, the overlay options. The shared helper that scales a drawable to a given size also has a numeric suffix that suggests several variants when there is only one. I want these things to have plain, descriptive names so the code is easier to follow and maintain. Marker behaviour, icon sizes and labels must stay exactly the same.

Today `LaLonTitudeAsy` scales a drawable in `doInBackground`. For type 1 it uses `car_xl` at screenWidth/14 by screenWidth/12 and labels it "公司". For other types it uses `icon_gcoding` at screenWidth/12 square and labels it "呼叫者". It wraps the bitmap in a `BitmapDescriptor` stored in the field `bdri`. Later, if `mBaiduMap` is not null, it builds a `LatLng` called `lla`, wraps it in `MarkerOptions` called `oo_op` with zIndex 9, and adds the overlay. None of those three names tells a reader what the value is. The scaling call goes through `ImageBitmapHandle.resizeImage3`, which decodes the resource and calls `createScaledBitmap`. The "3" suffix is unclear and suggests variants that do not exist.

This is a naming problem, not a behaviour problem. I am renaming `bdri` to `markerIcon`, `lla` to `point` and `oo_op` to `option`, and the helper to `resizeImage`. I considered leaving the helper name alone and only cleaning up this class. But the helper name is what makes the call sites look odd, and renaming it in its own class is the only way to fix that everywhere. The comment above the scaling code names `bdri` directly, so it has to change too. Otherwise it would point at a field that no longer exists.

Renaming a public static method has reach beyond this file. Every caller of `resizeImage3` elsewhere in the project has to move to the new name, or the build breaks. I still need to search for all of them. I also need to check that `ImageBitmapHandle` does not already have a `resizeImage` with the same parameter list, which would be a duplicate definition. An overload with different parameters would compile but could make calls harder to read. The field rename is private, so it stays inside this class. The local renames only affect their own method body.

Nothing else should change, and I want to keep it that way deliberately. The arguments, the integer division for sizes, the labels, the zIndex, the `(float)` narrowing passed to `mtv.initValue`, and the `Marker` cast all stay as they are. The existing comments about float precision and a null `tele` still describe the code accurately, and I leave them untouched. This is not the place to change that behaviour.

A test should pin down that behaviour is unchanged. For a given screen width, the helper should return a bitmap of the requested width and height. For a width of 1080, type 1 should give 77 by 90 and other types 90 by 90, each with the same label text as before. With a map present, one marker should be added with the expected position, zIndex 9 and `tele` as its title. With a null map, nothing should be added. A clean build across the project is the main check that no caller still uses the old helper name.